The chat send path still reads the feature flags straight off a public `featureFlags` field on the config object. Other callers are moving to read flags through the config's getter. This one should follow, so the DM block-check removal flag is read the same way everywhere. The send behaviour itself should not change.

In ChatScreenListener, before a message is sent, the code checks `presenter.config.featureFlags.isEnabled("zc_3_62_0_blocking_dm_check_removal_enabled")`. If the flag is on, it calls `sendMessageAction.execute` with the recipient id and message. Otherwise it takes the path that first fetches the block status between the player and the recipient. Feature-flag reads are being switched from the bare field to `getFeatureFlags()` across the codebase: workouts, the game action bar, the activity feed and the plan screens all change the same way. Leaving direct field access here would keep this caller tied to a field the config type probably no longer wants to expose.

The fix is only to swap the field access for `getFeatureFlags()`. The flag name, the branch structure and the subscribers stay as they are. I still need to confirm the config type `presenter.config` refers to actually provides `getFeatureFlags()`, and to find any other remaining `.featureFlags` field reads. A test should pin both branches: with the flag on, the message is sent without the block check; with it off, the block status is fetched first.